On the "Fonctions" page, once it switches to another decoder, toggling a function misbehaves. A double-click on a row no longer switches the function. "Activer/Desactiver" can still act on a row selected under the previous decoder, changing a decoder that is no longer shown. Both actions should affect exactly the selected function of the decoder currently shown, every time.

`initDataBindings` runs on every binder value change. It rebuilds the providers and sets the viewer input to an observable list of the new decoder's function descriptions. It also adds the double-click and selection listeners again each time. After a second decoder there are two double-click listeners, so one double-click toggles the activation twice and nothing visibly changes. `currentFD` also survives the switch, so the button still points at a row of the old decoder.

I could remove and re-add the listeners, but that means keeping references to them. The listeners probably work from the viewer's current selection and not from a captured decoder, though I want to confirm that. If so, adding them once is enough. I'll take the viewer's input before calling `setInput`. If it is already non-null, this isn't the first decoder, so I return right after setting the new input. The input is always a freshly observed list, so null only happens the first time. In `notifyValueChanged` I'll call `setCurrentFD(null)` after `initDataBindings`, so the button has no target until the user selects a row of the new decoder. I'll update the method comment to match.

The test should cover this sequence. Select row 5 on the first decoder, then switch to a second. Pressing the button must then change neither decoder. A double-click must toggle the second decoder's row exactly once, and selecting it and pressing the button must toggle it back.